The method ForbiddenUseCases.canTopUpOnDemand returns true when top-up on demand is forbidden, so every caller that reads it as "allowed" gets the meaning backwards. Rename it so the name says what a true result means. Callers should keep behaving exactly as they do now.

Today canTopUpOnDemand in ForbiddenUseCases returns whether ACCOUNT_TOP_UP_ON_DEMAND is listed, and false when neither payment method is ready. Each caller already treats true as "forbidden". ConfirmCustomerCallback hides loading and shows the forbidden-use-case popup that closes the screen. DirectDebitPaymentChoicePresenter shows the popup and goes back. SubscriptionFetchCallback disables confirm. The logic is right, but the name reads as the opposite, which invites someone to add a negation later. The fix is a pure rename to isTopUpOnDemandForbidden, with no change to the method body or the conditions.

I considered flipping the return value to match the old name. That would mean negating every call site and would risk flipping the null and not-ready case by mistake, so a rename is the smaller and safer change. Along with the method itself, I have to update the comments that mention the old name and the local variable canTopUp in SubscriptionFetchCallback. A search for any remaining references, including tests and mocks, still needs doing. A test should check that the return value is unchanged for a listed use case, an unlisted one, and a null customer model.